In CrossflowPendingBO, several pending-count methods read the first row of a uiconfig query into a local variable called linkList, but that value is a Map holding one row's columns, not a list. The name misleads anyone reading or changing these methods, and it sits right beside resultList, which really is a list. Please give that variable a name that matches what it holds, in every method that uses it. The methods must behave exactly as they do now.

In cfdirectpay and in the two other methods that build a filter from ifmis_t_uiconfig, the code runs a query through ippDAO.executeQuery and gets back resultList. It casts resultList.get(0) to a Map and stores it as linkList. Then it pulls defquery and defvalueset out of that map, and in one method vouchtypecode as well. The name linkList says "collection", but the object is one row keyed by column name. Next to resultList, a reader could easily think there are two lists in play. It is purely a naming problem.

I will rename the variable to linkMap, because it names both the map type and the link config it comes from. The fix is a local rename in each of the three methods, and each get call changes to match. The casts, the keys passed to get, the index 0 and the rest of each method stay as they are. An empty result still throws, as the comment says. I am not reworking the repeated query-and-read code into a shared helper, and I am not adding a guard for an empty result. Either of those would change structure or behaviour, and this task is only about making the name honest.

The variable is local, so nothing outside these methods refers to it, and no other file has to change. The one thing to check is that every use inside each method gets renamed, so none is left pointing at a name that no longer exists. The compiler will catch any miss. No new test is needed for behaviour. Any existing tests of these count methods should still pass, and the result for a given uiconfig row should be unchanged.